Several Robolectric test classes each carry their own private copy of a "tap the middle of a view" helper. The copies have drifted: most send the touch through the activity, while one sends it through the view's own root so it can also press buttons in dialogs. Any fix or improvement to how taps are simulated now has to be repeated in every class, and a new test has to copy the helper again. All these tests should share one tap helper that works the same way for activity views and dialog views. Every existing test should behave exactly as it does now.

Today SubscriptionsActivityTest has a private tap(Activity, View). It finds the view's location in its window, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. After that it idles the main looper. The NFC fragment test and StopDetailFooterViewTest have the same helper word for word. The wallet ticket test has a variant tap(View) that sends the events to view.getRootView() instead, because it must press buttons inside Dialogs, which have their own window. ConsultStateActivityTest needs that too, since it taps an AlertDialog's positive button as well as activity views.

I'll keep one version of this in the shared StandIn test support class as StandIn.tap(View). The root-view form is the one to keep. It needs no Activity argument, and it works for dialogs as well as activities, while the activity form cannot reach a dialog's window. For a view inside an activity, sending the events to its decor view instead of through Activity.dispatchTouchEvent should still reach the same view. Probably the only difference is that the activity's own touch hook is skipped, and none of these tests seem to rely on it. The shared helper has to keep the final idle of the main looper. Assertions such as isFinishing() and getNextStartedActivity() read the result right after the tap.

In this file I replace both calls with StandIn.tap(view), delete the private helper, and drop the imports that are no longer used: Activity, SystemClock and MotionEvent. Looper stays because the file still uses it. The other test classes get the same treatment. The existing assertions act as the check: the back button still finishes the page, the annual-offer title still starts GetSubscriptionActivity, and in the other classes the dialog buttons still respond.